MainActivity's dialog setup and its read-button handler use throwaway, cryptic local names: an intent called intent2 when there is no first intent, and inflated views held in one-letter or two-letter locals (i, v, ri, rs), each inflated through a separately stored LayoutInflater. This makes the onCreate-style setup hard to scan and hard to match against the similar rate-us dialog code in ChatActivity. The code should read clearly, with each inflated view named for the dialog it belongs to, while behaviour stays exactly as it is now.

Right now, when the read button is clicked, the handler builds an Intent called intent2 for ChatActivity. It puts the points as a String extra under "index" and starts it. There is no intent1, so the suffix only confuses. In setup, the code pulls getLayoutInflater() into a local twice, once as i and once as ri. It inflates R.layout.rate_us into v and R.layout.change_picture into rs, then passes each view to rateUsBuilder and rulesBuilder. Nothing is wrong in what runs; the problem is that the names hide which view belongs to which dialog.

I'll rename intent2 to intent. I'll also inline the inflater call and name the views rateUsView and rulesView. I thought about pulling the inflate-and-set-view into a helper, but there are only two call sites and each needs a different builder and title, so a helper would add indirection for little gain. Inlining getLayoutInflater() means the LayoutInflater import is no longer used, so it goes. ChatActivity already inflates rate_us into a local, and I'll rename that one to rateUsView too so the two activities read alike.

The change has no behavioural edge cases: the same layouts go to the same builders, with the same null parent, the same titles and the same extra key and value. The comment noting that the rate prompt condition also holds at zero points stays accurate. No new test logic is needed. Existing checks should still confirm that the read button starts ChatActivity with the "index" extra, and that both dialogs are created with their layouts.